The result and search handling in the stock screen fragment is hard to read. Its local holders are named viewHolder1, viewHolder2 and viewHolder3, and in the search switch currentTab1 to currentTab3. The numbers do not match the tab indices, and "currentTab" names look like the integer field of that name. To see which tab is reset, a reader has to look up each declaration. I want every local to say which tab holder it refers to: to-be-stocked, in-delivery or out-of-stock. Behaviour must not change. The same naming should carry across the sibling fragments and their view-binding classes, so the code reads alike everywhere.

Today onActivityResult switches on requestCode. For request 1 with RESULT_OK, it copies toBeStockedViewHolder into viewHolder1, resets page and reachedEnd, and calls loadOrders. It then copies outOfStockViewHolder into viewHolder3 and calls reload(). Whatever the result, it copies inDeliveryViewHolder into viewHolder2 and resets and reloads it. For request 2 with RESULT_OK, the in-delivery holder is called viewHolder1 this time, and the out-of-stock holder is again viewHolder3. The search method switches on currentTab and uses currentTab1, currentTab2 and currentTab3. If the holder is not loading, it resets page, keyword and reachedEnd and calls loadOrders.

The problem is only the names. "viewHolder1" means the to-be-stocked holder in one case and the in-delivery holder in the next. "viewHolder2" is the in-delivery tab, which is index 1 in the search switch. The currentTabN locals hold view holders, not indices, but they sit right under a switch on the integer field currentTab. I plan to rename each local after the holder it copies: toBeStockedHolder, inDeliveryHolder and outOfStockHolder. The local copy of each field stays as it is, and so do the null checks, the order of the resets and every call. This is a naming change only.

Java scoping limits my choice of names. All cases of a switch share one block. In request 1, the in-delivery local is declared directly at case level, not inside the RESULT_OK block. If I call it inDeliveryHolder, I cannot use that same name again at case level or in a nested block under case 2; it would not compile. So in case 2 I name the in-delivery local plain viewHolder. That is still clear, because it is the first holder handled there. The out-of-stock locals in both cases sit inside their own if blocks, so outOfStockHolder can appear in both. I considered wrapping each case in braces to allow identical names everywhere, but that changes the structure more than a rename should. The search switch declares each holder at case level under distinct names, so there is no clash there.

Some quirks stay as they are. Case 2 still returns instead of breaking. The in-delivery refresh in case 1 still runs whatever the result. The search path still dereferences the holder with no null check and depends on currentTab being -1 until a holder exists. I will not touch any of these in this pass.

The same numbered pattern appears in the sibling fragments and the generated-style binding classes, where v1 to v4 hold the cancel and tab views. Those get matching names, such as cancelView and tabAllView, so the code reads the same across screens. I should also fix a comment in the require screen that says "reachedEnd", because that holder's field is noMore.

Behaviour must stay the same, and a test should pin that down. For request 1 with RESULT_OK, the to-be-stocked holder gets page 0, reachedEnd false and a load, and the out-of-stock holder gets reload(). For request 1 with any other result, only the in-delivery holder reloads. For request 2 with RESULT_OK, in-delivery reloads and out-of-stock gets reload(). A search on each tab index resets the matching holder's keyword and page, and does nothing while that holder is loading.